If someone taps the front page on the newspaper screen before it has loaded, the full-screen zoom screen still opens and tries to load an empty URL. It should open quietly and stay blank, with no load attempted, instead of acting on a missing address.

Right now LoupeActivity reads the "newspapaerUrl" extra and hands it straight to ImageLoadingUtil.load. NewspaperActivity probably sends an empty string while the front page is still loading, so a quick tap starts a load for nothing. I don't know for certain what the loader does with an empty or null value, and it may fail or show a placeholder. The cleanest fix is to check that the URL is neither null nor empty with isNullOrEmpty and skip the load otherwise. That leaves the ImageView with no drawable, and pinch-to-zoom keeps working on an empty view. I could change the caller so it doesn't open the screen at all, but the test expects the zoom screen to open empty. I'll keep the misspelled key as it is and update the class doc and the comment.

The test shuts down the site, opens the newspaper, taps imgNewspaper, and asserts that the next screen is LoupeActivity and that imgLoupe's drawable is null.